In the stateful resource manager, the two methods that stop and start a service by reference keep their allocated resources in a local variable named `allocateResources`, which is exactly the name of the method that fills it. Reading `allocateResources = allocateResources(...)` and then `releaseResources(allocateResources)` makes readers stop to work out which is the call and which is the data. Rename the local so the variable and the method are clearly distinct. Behaviour must stay exactly as it is.

Both methods follow the same shape. After the early already-stopped or already-started check, they declare a `Set<Resource>` initialised to null. Inside a try block they fill it from `allocateResources(Collections.singleton(serviceResourceReference))`, return `ServiceResult.NOT_FOUND` if the set is empty, and take the first element as the service object. A finally block releases the set when it is non-null and non-empty. The only problem is the local's name. Java allows a variable to share a method's name, so this compiles, but a line that assigns the result of `allocateResources(...)` to `allocateResources` reads like a typo or recursion. It also makes a text search for the method return every use of the variable.

I'll call the local `allocatedResources`. The past participle says what it holds, the resources already allocated, and it stays close enough to the method name that the link is obvious. I could instead rename the method, but it is probably inherited from or shared with the abstract base class and other callers, so that touches far more than two locals. Renaming only the variable keeps the change local to these two methods.

Every reference has to change together: the declaration, the assignment, the isEmpty check, the iterator().next() call, and both the null and emptiness guard and the release call in finally. If one is missed in the finally block, it would not compile, because a bare name without parentheses cannot resolve to the method, only to a variable. So the compiler will flag any occurrence I miss. No behaviour changes. Existing tests for start and stop should still show NOT_FOUND on an empty allocation and should still show resources being released after both success and failure.